In the feedback screen's data binding class, the constructor parameter for the problem-type text view is named `counterText`. That name doesn't match the field `problemTypeTv` it is assigned to, which makes the binding confusing to read and maintain. The parameter name should describe what the view actually is.

The `FeedbackActivityFeedbackBinding` constructor takes a TextView called `counterText` and stores it in `this.problemTypeTv`. Nothing in the constructor treats it as a counter. The parameter name is simply misleading: anyone reading the signature expects a character counter, but the field it fills is a problem-type label. Other fields are mapped more directly, though `emailEdit` goes into `emilEt`, whose spelling is odd. I'm leaving that one alone here.

I'll rename the parameter to `problemTypeTv` and assign it with `this.problemTypeTv = problemTypeTv`. Since Java call sites are positional, the argument order and types stay the same, so the subclass that calls this constructor doesn't need to change. I'll probably still check that it passes the problem-type view in that slot. Behavior is identical, so there's no new logic to test. A build that compiles, plus opening the feedback screen and confirming the problem-type label still binds correctly, is enough.